The message list decides what each row is through bare numbers: 12 marks a normal chat conversation, 13 the system-message entry and 14 the assistant entry. These numbers are scattered across the message fragments and nothing ties them to a single definition, so the code is hard to read and easy to break if one copy changes and another does not. I want these row kinds referenced by readable, shared names everywhere they are created or checked, with no change to how the message list looks or behaves for users.

In the new message fragment, row types are plain integers. The assistant entry is built with new SystemMessageBean(14) when findSystemBean(14) returns nothing, and is inserted at position 0. The system entry is built with new SystemMessageBean(13) and goes to position 0 or 1, depending on whether an assistant entry exists. Each recent contact becomes a MessageBean whose type is 12. The click handler then branches on getType() against 14 and 13 to open AssistantActivity or SystemMessageActivity. The older message fragment also builds MessageBean with a literal 12. The adapter probably switches on the same numbers to pick layouts. Nothing stops one of these places from drifting out of step with the others.

The fix is to give each row kind a named integer constant in one shared place in the common package. The constants for the message, system and assistant layouts have to keep the exact values 12, 13 and 14. Beans that are already built, and any adapter logic that still compares raw numbers, must keep matching. I'm keeping them as int constants rather than moving to an enum. MessageBaseBean.getType() and the bean constructors take ints, and the adapter's view-type mechanism probably expects ints too, so an enum would ripple through every bean and the adapter for no behavioural gain.

For this file I replace the literals at construction and in the click branches. The findSystemBean(14) and findSystemBean(13) lookups, including the one that decides the system entry's insert position, still pass raw numbers. They only work as long as the constants hold those same values. They probably deserve the same treatment next, which keeps the ordering rule of assistant first and system below it. I also replace the literal 12 in the older message fragment. The adapter and any other places that compare types are outside these two files, and each one still needs a check that it uses the shared names or at least the same values.

There is no new behaviour to verify, so a test should pin down equivalence. The three constants must equal 12, 13 and 14. A list with both system entries must place the assistant at index 0 and the system entry at index 1. A list holding only the system entry must place it at index 0. Clicking each row type must still route to the chat session, AssistantActivity or SystemMessageActivity as before.